When a friend search runs with no network connection, the search results screen does nothing visible, so the user cannot tell why no results appear. Tapping a result whose friend flag is missing can also crash the screen. The wanted outcome: show a short "网络连接失败" notice when there is no network, and open a result safely whether or not its friend flag is set.

In the search results handler, only 3000 is acted on. 1000 (no network) and 3001 (search failed) both fall through and leave the list as it is, so an offline search looks like it ended with no results. I'm adding a 1000 case that shows the toast through the project's T.showShort helper with the application context, the same text the friend and detail screens now use. I'm leaving 3001 quiet, as the comment says. I'm also leaving isRefreshing alone in the 1000 case, because the lines here don't show whether this screen relies on it for 1000. I still need to check that the worker thread actually sends 1000 when NetWorkHelper reports no network.

The item click calls f.getFriends().equals("Y"), which throws if the server leaves that field null. Writing it as "Y".equals(f.getFriends()) treats null like any value other than "Y" and opens the nearby-user detail instead. Tests should check two things. First, a simulated offline search shows the toast and leaves the list untouched. Second, a result with a null friends field opens the nearby detail page rather than crashing.